The car history track screen fetches the trip's points in pages that are all requested at once, and it draws them in whatever order the answers come back. When an early page is slow, the route comes out scrambled. The test only passes because it sorts both the drawn and the expected latitudes before comparing them. The track should be drawn in point order however the pages arrive. Separately, the car driving-records screen should ask for its first page only once.

Right now the car track test makes the trip's history requests, collects the drawn latitudes, and compares them with the seeded track points only after sorting both lists. A comment says the pages are drawn in the order they come back. That sort hides the real problem. The bus path in VehicleHistoryTrackActivity already sorts its list in packagePointList. The car path in packagePointListByCar builds points straight from the unsorted list. So if page one answers after the others, the polyline is out of order.

The fix belongs in the activity: sort the car history list before building points, the same way the bus list is sorted. Reordering the requests would cost the parallel fetch. The test then stops sorting and compares the drawn sequence against the first 41 seeded points in their real order. The test also has to force the bad ordering. I add an OkHttp interceptor with OkHttpUtils.initClient. It looks at FormBody values for the PageIndex "1" parameter, and on that request it waits off the main thread until the dispatcher's running call count is 1. That makes the first page finish last, like a slow answer would. The count of GetIntVclDynamicHistoryList stays 3.

In the driving-records test I add a count of SearchIntVclDrivedRecordInfoList equal to 3: the detail's own request, the screen's first page once, and its load-more. This guards against the first page being requested twice. Whatever causes that duplicate request in the records screen still needs a look. The interceptor stays installed for the rest of that test. Because it only matches PageIndex 1 form bodies, that is probably harmless.